The forecast summary model uses misleading or misspelled property names. The criteria row has `feild`. The modified action info reuses `createdDate` and `createdTime`. `created`, `modified` and `pattern` are vague. I want clearer, correctly spelled names so code that reads and renders the summary is easier to understand.

In `ForecastInfoViewModel`, the summary builder fills `Summary.CriteriaRow` with a misspelled `feild` parameter. It builds `Summary.ActionInfo` with `name`, `createdDate` and `createdTime` for both the creation and the modification entries. For modifications that gives the odd reading "modified... createdDate = modifiedDate". The generic names come from the type itself, so the fix belongs in the `Summary` declarations and not in local aliasing here. I am renaming the `ActionInfo` fields to neutral `by`/`on`/`at`, which work for any action. The top-level fields become `createdActionInfo`, `modifiedActionInfo` and `criteriaPattern`, and the row field becomes `fieldLabel`.

This is a pure rename with no change in behaviour. The `!!` on `modifiedDate` and `modifiedTimeFormatted` stays as it is, together with its comment. Every consumer of these properties still needs updating: the `Summary` definition, probably UI bindings or composables, and any tests that build or read a summary. A test should confirm that the created and modified info and the criteria rows map to the same values as before under the new names.